The search history screen no longer builds against the rest of the search feature. The search view model, the shared view-visibility and margin helpers, and the view ids in the history and suggestion layouts have all been renamed across the project, and this fragment still uses the old names. It also uses an unclear library call to order the history entries. The fragment should build again and behave exactly as before: same show/hide rules, same row ordering, same border margins, and the same empty-history reports to the listener.

The fragment uses an activity-scoped SearchActivityViewModel so that it shares queryText with the activity. It hides and shows views with gone() and visible(), and it reaches into the binding through long ids such as searchHistoryHistoryListParent, searchHistorySuggestRecycler, itemSearchHistoryParent and itemSearchHistoryText. The neighbouring search views are moving to shorter binding names (tabLayout, text, root) and to new extension names: setTextColorFromResource, and setMarginDp with a named left argument in place of setBorderStyle. So this file has to follow. The view model type is now SearchViewModel. I'll keep the property name searchActivityViewModel so the rest of the fragment stays untouched, and keep the provider scoped to requireActivity() so the activity and fragment still share one instance.

Most of the work is mechanical. gone() becomes hide(), visible() becomes show(), and the ids become historyListParent and suggestRecycler. The rows in the history item layout are reached through root and text, which presumably means the outer container is now the binding root and no longer carries its own id. I still need to check the item layout to confirm that root really is the clickable row that used to be itemSearchHistoryParent. Otherwise the tap target or the hidden area would change without anyone noticing.

The margin call needs more care than a rename. The old setMargin(0) and setMargin(17) took a single value. The replacement is setMarginDp(left = 0) or setMarginDp(left = 17). I'm assuming the old helper set the left margin in dp, the same way the suggestion view swaps setBorderStyle for setMarginDp(left = …) with the same numbers. I should check the old helper's body before trusting that. If it set more sides, or worked in pixels, the borders would shift. The rule itself stays the same: the row at index list.size - 1 gets 0, and every other row gets 17. With an empty list the index is -1, so every row gets 17.

The ordering line uses kotlin.collections.m.f(list), which is an unclear name. From how the entries are displayed, I read it as putting the newest entry first, so I'll write list.reversed() to make that explicit. That is worth confirming against how saveSearchHistory appends entries, because if the old call did not reverse, this would flip the display. Another thing to check: histories[idx] indexes a fixed set of row bindings ending at searchHistoryItem5. A stored list longer than the number of rows would go out of bounds. The saving side probably caps the list, but I haven't checked that and won't change it here.

The reporting logic must stay exactly as it is. When the suggestions are shown, it reports empty only if an adapter exists and is empty. When a fetch arrives after the recycler was hidden, it doesn't report. The clear text is hidden when the list is empty. Clearing empties the saved list, hides historyListParent and reports true. Only the names inside these branches change, and the conditions stay the same.

A test should pin down a few things. For a three-entry history, check the row order, that rows beyond the list are hidden, and that the last filled row has a left border margin of 0 while the others have 17. Check that the clear text is hidden for an empty list and that clearing reports true. Also check that a suggestion result arriving while the recycler is hidden leaves the last reported emptiness alone.